When a perspective launcher item is activated, the perspective can open in the wrong workbench window. The handler always uses the window of the item it was created for, not the item the user actually clicked. The perspective should switch in the window where the launch was triggered.

Today execute in PerspectiveLauncherItemHandler picks a window in this order. It starts with the launcherContributionItem the handler holds. If that item's window is missing or has no shell, it tries the window of the item's launcher manager, or of the default manager. Last comes getDefaultWindow. The triggering event plays no part. If one handler instance serves items in several windows, which is probably what happens, the stored item may belong to another window than the one the user clicked in. I want the event's trigger to win whenever it is a LauncherContributionItem, so I check event.getTrigger() first and take its getWindow().

The existing chain stays as the fallback. It runs only when the trigger-derived window is null or has no shell, which matches the rule already stated in the comment that a shell-less window counts as unavailable. The other handler variant needs the same change, but it has no shell check and its fallback only tests for null. A test should fire the handler with a trigger item from a second window and check that the perspective switches there. It should also cover a trigger that is null or not a launcher item, and a trigger window without a shell.